The login subscription source and its sibling emitters are written against single-letter RxJava names (`io.reactivex.n`, method `a` taking `io.reactivex.m`). These are unclear and don't match the library's documented API. They should use RxJava's public observable-source interface so the code reads clearly and builds against the standard library.

`LoginObservable` implements `io.reactivex.n<Integer>` and overrides `a(io.reactivex.m emitter)`. That method creates a `ServerConnectionChecker` and calls `check` with the context, the emitter, 4001, the server IP and port from `ServerConfig`, the request code, the account info and the remember flag. The type and method names are unclear. The intent is plainly RxJava's `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, so I rename to those and add the two imports. I leave the body untouched.

The parameter stays a raw `ObservableEmitter`, as it was raw before. It should still override the generic `subscribe` through erasure, probably with an unchecked warning, and `check` presumably accepts it. That signature still needs a look. The same rename has to happen in every other emitter class (logout, cache clear, delay, requests) so nothing references the old names. A test should confirm that subscribing still invokes the connection check with the same arguments and that the emitter receives its results.